The week-detail parser is full of explicit casts on values read from the statistics maps for daily used times, daily counts, total used times and total counts. The casts are noisy and hide mistakes the compiler could catch. The parser should read these maps with proper static types so that it needs no casts and keeps its current behavior.

Today WeekDetailParser casts whatever it reads from statistics: it casts getAppDailyUsedTimes().get(key) to long[], getAppDailyCounts().get(key) to int[], and the total time and count lookups to Long and Integer before unboxing. Those casts only make sense if the getters return raw or loosely typed maps, so the real fix is probably on the statistics side: the getters need generic types for these four maps (key to long[], key to int[], key to Long, key to Integer). That change belongs in the statistics class and still needs a look there. Once it is in place, the casts here go away, and the compiler checks that the puts of previousTime + time and previousCount + count autobox to the matching wrapper types.

Behavior must stay the same. The containsKey guards still fall back to 0L and 0, and the null checks on dailyTimes still guard the lazily created seven-day arrays. One risk remains: if any other code puts a value of a different type into these maps, generics turn today's runtime ClassCastException into a compile error, so I should look at every writer of these maps. A test should parse a week with repeated keys across days and check that the totals accumulate and that the per-day slots are filled at the right dayIndex.